SwitchBlock, the on/off switch gauge, no longer compiles. It still extends an old block base class and uses a drawing, sprite and shape layer with unclear short names (h_2, Color.e, Color.K, titleFont2.n().J and similar). The sibling gauge blocks, such as SliderBlock, SevenSegInputBlock and SelectorBlock, now extend app.circuit.subcircuit.Block and use standard libGDX types.

The switch should build and run against the same Block base class and the plain libGDX API. It must behave exactly as it does now: toggling, dragging, wiring, drawing its label and pins, and writing its state to memory.

SwitchBlock extends BaseBlock and overrides a set of lifecycle and input methods: initialize, setupBlock, onTouchDown, onTouchHover, onDragged, tryStartWire, nextOutputPin, releaseHold and others. It draws through DrawBatch and ShapeDrawer, swaps its look by calling setSprite with h_2 regions fetched through LandSpace.atlas.j, and picks colours through unclear constants such as Color.E, Color.K and Color.e. The sibling blocks already extend Block, render with Batch and ShapeRenderer, and use the standard names. SwitchBlock is left pointing at types and methods that the rest of the gauge package no longer uses.

My fix is to move the class onto Block and the real libGDX API, and keep every method body as it is. The imports become Batch, TextureRegion and ShapeRenderer. The atlas lookup becomes findRegion, setSprite becomes setRegion, and applyBounds becomes setOriginCenter. The font scale call becomes getData().setScale. The colours map to Color.WHITE for the border, Color.RED for selection and the active pin, and Color.PURPLE for the label. ShapeDrawer's thickLine becomes ShapeRenderer's rectLine with the same coordinates and width 10. The line width switch around the negated-pin circle goes through com.badlogic.gdx.Gdx.gl. The rightMarker vector becomes maxPoint, which the siblings use and which is probably declared on Block. I could wrap the old names in adapter methods, but that keeps two vocabularies alive while every other block has already dropped one. Matching the base class directly is simpler.

The overrides have to follow Block's names. initialize becomes initPins and setupBlock becomes initSubObjects. setLabel becomes refreshCache and updateLayout becomes onLevelChanged. select and deselect become onFocus and onDeselect. onTouchDown becomes containsPoint, onTouchHover becomes isOver, and selectByTap becomes isInside. tryStartWire becomes isHitAt and nextOutputPin becomes getPinAt. isUnconnectedOutput becomes isActive, releaseHold becomes onUpdate, saveOrigin becomes onTouch, and onTouchUp becomes setGeometry. The remaining hooks map as onState to updateMemory, onStateChanged to setStateValue, onTick to onResize, onCreated to buildPinArrays, onConnected to onRelease, and clearFlags to clearPins. Many of these names do not describe what the bodies do, but they are the slots the base class calls, so the bodies go into them unchanged.

The tricky spot is onReset. The old onReset is an empty hook, while the new onReset is where the drag logic from onDragged lands. So the empty body goes to onSelect, and the drag code that moves origin and originCopy and then calls onLevelChanged goes to onReset. If I swap these, the switch stops following drags with no compile error. The @Override annotations catch names that do not exist in Block, but they cannot catch a body placed in the wrong valid slot. The files manager call changes from writeValue to writeBit. Its arguments stay the same, and whether writeBit accepts a boolean still needs a check. The comments that name methods need the same renaming so they keep pointing at real code.

Beyond this class, the change touches Block's declared names, the files manager API and whatever calls these hooks. The siblings are already moving the same way, so I only need to confirm that Block declares each method I override, with matching parameter types. setGeometry, for example, takes a float, an int and an int.

A test should cover the following behaviour. One hover sequence within the body rectangle toggles the switch exactly once, and the region switches between swOff and swOn. onUpdate re-arms the next toggle. getPinAt returns the output pin only on the first call. isActive is true only in output mode before that first call. A drag through onReset moves the origin and recomputes the layout. setGeometry writes through the files manager only when screenY is 0 and the output pin has a route assigned.